When a signed-in user's activity refresh date is saved but no device configuration exists yet, a default configuration is inserted and the refresh date is lost. The first save should create a configuration that already carries the current refresh date, so the refresh isn't skipped or repeated.

Today saveActivityRefreshDate observes deviceConfig on the io scheduler. On success it sets activityRefreshDate to the current time and writes it back. On error, which probably means no row exists yet, it prints the stack trace and calls insert() with no arguments on ioThread. That inserts a default configuration without the date, and the comment there even says the refresh date is not written. So the first refresh after sign-in, or on a fresh install, leaves no trace, and anything relying on that date behaves as if no refresh happened.

I'll pass a DeviceConfiguration built with activityRefreshDate set to Calendar.getInstance().time into insert on the error path, rather than inserting a default and then updating it. A single write avoids a second round trip and a gap between the two writes. This needs insert to accept a configuration. The default arguments on DeviceConfiguration's constructor need a look, and so do other insert callers. A test should check that with an empty store, one call leaves a stored configuration whose activityRefreshDate is set.